Importing students, creating users, or generating course logins crashes when a school name or username contains an underscore: building the numeric ID from base-36 digits fails. A student import also fails when the chosen name source is null. All of these should work without aborting.

The ID is built by stripping characters with `[^\\w]` and then parsing the rest with `new BigInteger(..., 36)`. In Java, `\w` keeps the underscore. The underscore is not a base-36 digit, so any underscore in the school name, the username, or the student name/birthday combination ends in a NumberFormatException. The comment in StudentImportDto already states the intent: keep only characters that can be read as base-36 digits. So the exact filter is `[^a-zA-Z0-9]`, which is what BigInteger accepts. The same pattern appears in UserBean and KursVerwaltung, and all three need the same fix so their IDs stay consistent.

Separately, in StudentImportDto, `name` can be null after the switch, for example when `schuelerkennzahl` is null. In that case `name.toLowerCase().trim()` throws, so I guard that call with a null check. Tests should cover an underscore in a school name or username producing a numeric ID, and a null name source not throwing.